When the probe display's state is saved and restored, each probe box comes back with its data but not with the colour the user picked for it. All boxes then show default colours and charts no longer match what the user set up. The colour of every box should survive a save and restore. A freshly opened display should also show the variables in its first box straight away.

storeState currently writes the number of boxes and the transposed flag, then lets each ProbeBox store its own state. The colour is not part of that stream, or at least the box does not set it back. The box keeps the colour in its info but takes it from its combo again, so whatever the box restores is overwritten by the combo's current choice. I write the selected colour with writeObject just before each box's state. On restore I read it back and look for its position among the box's colours with getColorAtIndex, comparing with equals and stopping at 16 entries, so that the combo can be set to that index. I still need to check that this index reaches the combo before restoreState runs, and that an index of 16, meaning not found, leaves the default colour alone. Doing this through the combo, rather than pushing the colour into the box's info, keeps the combo as the single source of the colour.

The stream format changes. A state file written before this will not have a colour where readObject expects one. The existing catch of Exception and AssertionError probably covers that, but it needs a check. Separately, the constructor calls updateVariableInfos after addProbeBox, so the first box probably gets its variable list right away. A test should store two boxes with different colours, restore them, and check that getSelectedColor matches for each. It should also check that loading an old-format file fails cleanly.